The doctor detail screen and the other hospital screens load images through Glide using cryptic single-letter calls (Glide.a, Glide.c, .d, .a) that are hard to read and check. Model collection fields are also being renamed. The screens should load the same images with the same placeholders through Glide's standard readable calls, and should keep compiling against the renamed model fields.

Today the header photo in HospitalDoctorDetailActivity loads with Glide.a(this).a(photo).d(ico_doctor_logo_default).a(photoView), but only when headType is "1". Each detail row loads item.logo with Glide.c(a)…d(bg_circle_e5). It is unclear what these single-letter methods mean, so I am moving to the fluent public API: with, load, placeholder, into. The placeholders and targets stay the same, and the photoView gone-state logic does not change. In the row adapter, `a` is probably the adapter's context, so Glide.with(a) should hold the same context it held before. The other hospital activities and the carousel adapter get the same treatment, and the carousel's Util.c() guard becomes Util.isOnMainThread().

HospitalDoctorDetailModel now declares `public ArrayList<ListDetailModel> detailList` where it used to declare `details`. In parseDoctor I change dataList from List to ArrayList. That way it can probably be assigned straight to that field without a cast. I still need to check that the assignment further down uses detailList. A missing dataDetailList must still give an empty, non-null list. A test should confirm that behaviour. It should also check that the photo shows only when headType is "1" and that each view gets its placeholder.